The resend-code countdown in phone verification is hard to follow: a variable named `millis` holds whole seconds, and `builder` is a plain string prefix, not a builder. Rename them so the code says what it means, with no change to the countdown label users see.

In onTick, millisUntilFinished is divided by 1000 and stored in `millis`. That value is already whole seconds, yet it is then split into minutes and seconds. The label text, made of the resend-code and "in" strings plus spaces, sits in `builder` even though it is an ordinary String joined with +. Both names mislead anyone reading the truncation or formatting logic. I'll rename them `totalSeconds` and `prefix`, and leave everything else as it is.

I won't switch to a real StringBuilder or restructure the branches, because a rename alone can't change behaviour. The format strings, the uppercasing, the "s" suffix below a minute and the unbound-button skip all stay as they are. Both variables are local to onTick, so nothing else in the class needs updating. A test of the rendered label should show it unchanged: 125_400 ms gives " 2:05" after the uppercased prefix, and 42 s gives "42s".